When the reader is opened straight at a paid chapter while the user is logged out, it shows the login dialog. After the user logs in and comes back, it does not go on to ask for that chapter, and the purchase sheet never appears. The reader should request the chapter again after login, so the user is not left stuck.

The current test covers a logged-out user paging into chapter 100103. It confirms the login dialog, then checks that nothing gets cached for that chapter. A different path is left untested: starting the reader through ReaderLauncher.startReader directly at "1001"/"100103" while logged out. In that case the login dialog appears on open. After login() and the activity's pause/resume, the reader probably does not ask again for the chapter it was opened at. So no purchase sheet shows, and the user sees nothing for that chapter. The fix belongs in the reader's resume or login-return handling, probably so that a chapter whose load was blocked by login is requested again once the user is logged in.

I'm adding to the existing test rather than writing a new one, because it already has the logged-out setup and the dialog handling. The test should build a fresh WL_Reader from the started intent and wait for loginDialog to show. Then it logs in and cycles pause().resume(). Finally it waits for the latest PopupWindow to be showing with an op_cost view inside it, which is the purchase sheet for the paid chapter.